Some local variable names in the fragments mislead readers. In MyAssetsFragment, the view inflated in onCreateView has the same name as the class. The result of getActiveNetworkInfo is called mobNetInfo, though it is whatever network is active, not only mobile. Rename these so the names say what the values are, with no change in behaviour.

Right now onCreateView inflates R.layout.my_assets_fragment into a ViewGroup called myAssetsFragment, passes it to initViews and returns it. That name reads like the fragment, but the value is its root view. In the connectivity branch, connectivityManager.getActiveNetworkInfo() goes into mobNetInfo, and the null and isAvailable() check then shows netWarnPanel. The call returns the active network, whether that is Wi‑Fi or mobile, so "mob" suggests a mobile-only check the code never makes. I'll use rootView and activeNetInfo instead.

These are local-only renames. Logic, conditions and the order of calls stay exactly as they are. HomePageFragment holds the same connectivity block with the same misleading name, so I'll give it the same name there to keep the two consistent. While in that file I'll also rename tmpProduct in the product loop. In SettingFragment, headerIcon becomes iconBase64, since it holds the Base64 string. No test needs new assertions. The existing build and the current network-warning behaviour should stay the same.